Order list rows show the order's buy/sell action text, but the model gives the screens no way to know what colour that text should be. Buy orders should show in the positive colour and other actions in the negative colour, consistently wherever orders are listed.

OrderItemModel is a plain data class of nullable strings. It carries `action`, but nothing maps that action to a colour, so any screen that wants to tint the action text has to repeat the comparison itself. I want one read-only property on the model that returns a colour resource: R.color.colorPositive when `action` equals the string form of TradeTicketAction.ACTION_BUY.type, and R.color.colorNegative otherwise. A computed getter in the class body keeps it out of the constructor, so equals, copy and any JSON mapping stay as they are. A binding adapter or view-side helper would also work, but it would scatter the rule.

The edge cases are a null or unknown `action`, which fall to the negative colour. The type comparison is string-based, so a numeric code with a different format, for example padding, would not match. The model needs imports for R and TradeTicketAction. Layouts or adapters probably still need to be pointed at the new property. A unit test should pin down buy giving positive, and sell, null and an unknown value giving negative.